The theme accessors in MD3Theme return unreadable types: the floating action button shape comes back as `y4_2` and the rounded shape as `a_2`. Readers can't tell what these values are. Both getters should declare meaningful Compose types, the general shape type and the corner-based shape type, with behaviour unchanged, so the theme code reads clearly alongside the other screens being renamed the same way.

Today `getFloatingActionButtonShape` returns `y4_2` and keeps it in a local of that type. It gets the value from `c2_2.a.d($composer, c2_2.c | 0)` after the `startReplaceGroup(302218775)` call, between the trace calls. `getRoundedShape` returns `a_2` built by `g_2.c(i_2.m(24))`. The names say nothing. Other files already treat `y4_2` as `androidx.compose.ui.graphics.Shape` and `j0.a_2` as `androidx.compose.foundation.shape.CornerBasedShape`, so I'll use those here. I'll swap the `t1.y4_2` and `j0.a_2` imports for them and keep `j0.g_2`, since the rounded-shape factory still needs it.

The change only touches declared types. Every call, the group key, the trace string and the comment about keeping the e/Q pair balanced stay as they are, so composition behaviour doesn't change. Callers that stored the results in the old types still need a look, because they should accept the new declarations. A test should check that the FAB shape is still the one supplied by the theme and that `getRoundedShape` still gives 24-dp rounded corners.